Several activities name the Response parameter of their onFailure callbacks misleadingly: as "request", or as "httpReq"/"httpRequest" alongside "httpCall". Readers may take it for a request object. I want the parameters named consistently as call and response everywhere, with no change in behaviour.

In StuInformationActivity each of the three anonymous callbacks overrides onFailure(Call call, Response request, Exception e). The body only checks the exception type, for example ConnectException or SocketTimeoutException, and shows a toast through ToastUtil. It never reads the second parameter. So the wrong name does no harm at runtime, but it says the object is a request when its type is Response. The other activities (Login, Register, Opinion, UpdatePassword, FindPassword, StuInformationDetail, StuUpdate) have the same problem, some of them using httpCall/httpReq/httpRequest. I rename the parameters to call and response everywhere, so no two callbacks end up named differently.

Parameter names are not part of the override signature, so the callback contract is unchanged and nothing outside these bodies needs to change. The one risk is that a body does refer to the old name. I need a compile across the touched files to catch any stray reference. There is no behaviour to test. The build plus a quick check that the failure toasts still appear is enough.